Native ads have no per-network setting for how much of an ad must be on screen before its impression counts. Adapter configs should carry native settings, defaulting to half the ad's area, so viewability can be tuned per network instead of fixed.

AdapterConfig today holds the per-format network lists, the unlocked types, an optional frequencyCap and a default timeout, but nothing native-specific. I want a NativeConfig object on every adapter config. It should always be present, created at construction and exposed through a getter, so callers never need a null check. Its minVisibleRatio defaults to 0.5 when the network's config says nothing. A nullable field like frequencyCap would make each native caller choose its own fallback. The same pass moves AdFormat into the model.ad package, so the import here and in the native pool has to follow.

Still to check: the config parsing in subclasses, which probably should fill minVisibleRatio from the network's config, and the native impression tracking, which should read the value. A test should pin that a fresh config reports 0.5 and that the getter keeps returning the same instance.